Picking a card in the pay card list does nothing the calling screen can see: the choice is never handed back and the list stays open. The "add card" button also seems not to respond. Choosing a row should return it to the caller and close the list.

Right now the row click puts the chosen entry into the "cardInfo" extra of `it`. The class comment says `it` is the launching intent. Both the union-account branch and the bound-card branch do this. Then the handler stops. There is no setResult and no finish, so a caller that used startActivityForResult gets nothing and the list stays on screen. The fix is to call setResult(RESULT_OK, it) and then finish() after the if/else. That way both kinds of row return the same way. It matches how LoginActivity hands back its result. I'll update the class comment to say the row comes back in a RESULT_OK result.

The add branch compares v.getId() with R.id.btn_add. That probably doesn't match the button in the layout, so it never opens CardBindActivity. I'll compare against R.id.btn_add_card instead, though the layout id still needs a check. Tests should cover three things. Picking a bound card finishes the activity with RESULT_OK and that card in "cardInfo". Picking the union row also finishes with RESULT_OK and "cardInfo" set. Clicking add card starts CardBindActivity.